After a reload of customer rates, any list a caller got earlier from getCustomerRateList suddenly becomes empty, so code iterating or searching it sees no rates. Held lists should keep their old rows across a reload, the way base destination lists already do.

Right now CustomerRateRepository's reload builds temporary collections and swaps them into customerRateList and customerRateByID. It then clears the old ones. That old ArrayList is the very object earlier callers of getCustomerRateList are still holding, so each of those callers watches its list drain to empty in the middle of use. The comment next to the swap even says so. The fix is to stop clearing after the swap. The old objects are left alone and get collected once no reader references them. I could hand out copies from the getter instead, but dropping the clear is smaller and matches what base destinations already do, judging by the existing test.

I'll extend the existing test and rename it so it covers both repositories. It takes a list, looks up rate 66001, reloads, and checks that the held list still contains that rate. That test relies on rate 66001 existing in the test data, and that probably needs a look.